The library loader and the other recommendation loaders call helpers under names that the discover screen does not expose, and `Library.isLoaded` is called as a function. Each caller needs to use the real discover helpers and the library's loaded flag so that the project builds again.

Right now `LibraryLoader` checks `Library.isLoaded().value`, then calls `loadRecommendations()` and `applyRecommendations(...)`. The discover screen actually defines these helpers as `fetchRecommendations` and `setRecommendRoutes`, and both are private. `applyPreloaded` is private as well. `isLoaded` probably works as a state property, not a function, so those call sites do not resolve. The same pair of wrong names shows up in `ListRefresher`, `ListLoader`, `EventDispatcher` and `RecommendLoader`. I'm renaming the calls in all of them so the code matches the helpers that exist, and I'm leaving the loading logic alone. The other option would be to add `loadRecommendations`/`applyRecommendations` wrappers next to the helpers, but that would duplicate the try/catch fallback and the exposure-sending logic for no benefit.

In the discover file, `fetchRecommendations`, `setRecommendRoutes` and `applyPreloaded` change from private to internal so these callers can reach them. The same file also has to switch to `weatherCtx.getHour()`, `it.created`, `sendBehavior`, and empty-string defaults for scene and label. The existing behaviour has to hold: empty results leave the routes and the list as they are, and `recommendList` is assigned after `applyPreloaded`. A test should check that a non-empty fetch replaces the list, and that the Loading state appears only when `Library` is not loaded yet.